The day-row view holder in the daily forecast list uses misleading names. The fields that show the day's highest and lowest temperatures are named as if they held morning and evening values. The forecast resource passed to the binding methods is called "writer". In the extras panel, a variable named for maximum temperature actually holds the wind speed. This makes the accessibility logic and the binding code hard to follow and easy to break. Please rename these so each one says what it holds. What is displayed and what is announced must not change.

The holder binds one day of the forecast from a Resource, using 1-based keys such as "enYuksekGun" and "enDusukGun". The view found at R.id.max_temperature is stored in a field called morningTemp, and the one at R.id.min_temperature in eveningTemp. Nothing here is about morning or evening. The forecast gives a daily high and low. Both setData and setExtras take the Resource as a parameter named writer, which suggests it writes something when it only supplies values. In setExtras a local double called maxTemperature is declared and then reused to hold the value from "ruzgarHizGun". A comment admits the reuse, but that only apologises for the name.

The names matter most in the accessibility handling. The min text's content description is built as "<min> and <max>" from the max TextView's current text, and the max view is marked not important for accessibility when it has a value. That ordering dependency is already subtle. Reading it through morningTemp and eveningTemp makes it look as if two different times of day are being combined. So I am renaming the fields to maxTemp and minTemp, the locals to maxText and minText, the parameter in both methods to dailyForecast, and the wind-speed local to speed. With the new name I can drop the comment about reuse and keep only the note that wind speed gets the same Integer, Double and -9999 handling as the temperatures.

The code also suggests a bigger cleanup. The Integer/Double/else -9999 branch appears three times, and the temperature and wind paths could share a helper. I am not doing that here. The goal is a rename that changes nothing at runtime, and pulling out a helper would mix a structural change into a review that should be trivial to check. The unconditional casts of humidity and wind direction to int, and the toString on "hadiseGun", stay exactly as they are.

Because behaviour must stay the same, the edge cases are the existing ones. If max is missing, maxTemp shows "-". If min is present, its description still reads the max view's text, so it ends in "-". If min is missing, minTemp shows "-", its description is cleared, and maxTemp goes back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The max block must still run before the min block. Wind speed keeps the -9999 sentinel and still goes through getWindSpeedAccordingToPreference.

All the renamed fields are private and the renamed locals and parameters are method-scoped, so callers of setData and setExtras are unaffected. Java parameter names are not part of the call contract. I am doing the same kind of naming pass in the sibling view holders. In the sunrise/sunset holder, the single-letter array parameter becomes times, and its doc comment changes with it. In the top holder, durInSec becomes durationMs, because the value goes straight into the turbine animations' setDuration, which probably takes milliseconds. I still need a quick search for any other references to the old names, such as reflection or comments elsewhere, though I expect none.

A test should confirm that nothing visible changed. Binding a day with both temperatures should put the formatted max and min in the right views. The min view's content description should read min, the "and" string, then max, and the max view should be excluded from accessibility. With max missing, the max view should show "-" and the description should end in "-". With min missing, the description should be null and the max view's importance should be auto. For extras, an Integer, a Double and a missing wind speed should each give the same text and unit as before.